The meal plan collection code no longer lines up with the classes and helper it depends on. A meal plan overview does not say which meal plan it was built from, so looking up a plan by its overview has nothing reliable to match on, and that link would be lost whenever an overview is passed through a Parcel. The collection's stored GUID is read, written and cleared through generically named helper calls that do not say which stored value they touch. Plan lookups by overview should work, including after parceling, and GUID handling should clearly affect only the collection's own GUID.

Today matchesOverview compares plan.getId() against a mealPlanId read straight off MealPlanOverview, but the overview has no such id to offer. The overview needs to carry the id of the plan it came from, with a getter and setter, and the id has to go into its Parcel. I plan to write it as a long after the optional planInfo block and read it back in createFromParcel after the constructor call, so the read order matches the write order. matchesOverview then calls getMealPlanId(). The default is 0L when nobody sets it. I still need to check whether a plan that has never been saved can also report an id of 0, because then an overview without an id could match it by mistake. I also need to find where overviews are built from plans and make sure the id gets set there.

The GUID calls go through WidgetComponentProvider().getUtilityHelper(context) with clear, getGuid and setGuid. Those names do not say what they act on. Other callers of the same helper, such as the user-stat cache timestamp, are moving to names that state their purpose. I will switch clearInstance, getLocalGuid and setLocalGuid to the collection-specific names. If the old clear wiped more than the GUID, that is probably not what clearInstance wants, since it only drops the cached collection. The cached localGuid behaves as before: getLocalGuid returns the cached value only when it is non-empty, and otherwise reads again from the helper and caches the result.

Two MealPlan calls need the same alignment. fetchDayMealEntries becomes getEntriesForMealOnDay, and MealPlan.delete becomes deletePlan. The behaviour around them stays the same. Fetched entries are still copied before being returned. In the removal path, a plan is taken out of mealPlans only after the stored copy is deleted, and any exception is still swallowed. Any other callers of the old names elsewhere need updating too.

Tests should pin down four things. First, an overview with its plan id set survives a Parcel round trip, and findPlanByOverview still returns the matching plan afterwards. Second, setLocalGuid followed by a cleared cache reads the value back through the helper. Third, clearInstance removes the collection GUID. Fourth, entries returned for a meal on a day are copies, so editing them does not change the cached plan.